In BandJobsTest, the steps that take the intro screen to the device list are written out twice. Both the pick helper and the noBandFoundListsNothing test click the device sign-in button, click a band model, click the microflow setup button, and then open the next started activity. Because of this, any change to that flow has to be made in two places, and the copies can drift apart. The test should express this navigation once, so that both callers stay in step and the tests read more plainly.

Right now pick(intro, model) clicks bt_reg_device_signin, then the given model view, then bt_setup_microflow, and opens the resulting DeviceListActivity through Screens.open(shadowOf(intro).getNextStartedActivity()). After that it waits for one row, clicks it, and follows the connect and success flow. noBandFoundListsNothing runs the same four steps with R.id.tempo hard-coded, and then checks that the list stays empty. The two copies match except for the model id. That makes this a plain duplication, not a difference in behaviour.

I'll pull those four steps into a small helper that takes the intro activity and a model id and returns the opened list activity. It can be static because it only touches its arguments, shadowOf and Screens.open. Folding noBandFoundListsNothing into pick is not an option: pick asserts that exactly one row appears and then goes on to connect, and the no-band test needs to stop at the empty list. The shared prefix is only the navigation, so that is where the split goes. The helper keeps throws Exception because Screens.open is already called from methods that declare it.

Nothing outside this test class changes. Each test keeps its existing assertions: pick still waits for a single row and for the success dialog to become visible, and the no-band test still expects a count of zero after its wait. The behaviour to confirm is that every test that goes through pick, plus noBandFoundListsNothing, passes exactly as before. That shows the shared helper drives the intro screen the same way the inline copies did.